Several problems in the audio manager screen. Deleting a single recording from its confirm dialog shows "delete success", but the entry stays in the list until the screen reloads. The interval-selection button tracks its state with a flag that reads backwards to what it shows, which makes the toggle confusing to follow and easy to break. The toast calls use short, unclear method names rather than the toast library's ordinary calls. Deleted items should disappear at once, the interval button should switch cleanly on and off, and the hints and confirmations should still appear as before.

Today the single-item delete confirm calls `FileUtil.delete` on the item's path, shows the success toast, and then calls `audioAdapter.notifyItemChanged(position)`. That only rebinds the row. The data object is still in the adapter, so the deleted file keeps its place in the list. The batch path does not have this problem: after deleting it calls `cancelEdit()` and `getAudioData()`, which reloads everything. For one item I'd rather not rescan. `audioAdapter.removeAt(position)` drops the entry from the adapter's data and animates it out, which fits a single deletion. The position comes from the long-press or item callback and is read again inside `onConfirm`. If the list could change while the dialog is open it could go stale, and that path probably needs a look.

The `tvInterval` branch works, but the flag is inverted. When `mClickInterval` is true it sets it to false and turns interval selection on: the button is selected and `audioAdapter.intervalSelect` becomes true. The else branch does the opposite. So the flag means "interval mode is off", which is backwards from its name and from what a reader expects. I want `mClickInterval` to mean what the button shows: when it is false, a tap sets it true, selects the button and turns `intervalSelect` on; when it is true, a tap turns all three off. Which state the first tap produces depends on the flag's initial value at its declaration. I need to check that, and any place `cancelEdit` or similar resets it, so that the first tap still turns interval mode on and a reset leaves the button deselected. Otherwise flipping the branches would swap which tap does what.

The toast calls use `ToastUtils.b(int)` and `ToastUtils.c(String)`. The meaning of those names is unclear. The utility's `showShort` takes either a string resource id or a string, so every call becomes `showShort` with the same argument. The visible behaviour stays a short toast. This affects the edit, select-all, delete, share, rename and both delete-success paths in this file.

The same renames run through the sibling screens. The doc manager moves to the adapter library's `OnItemLongClickListener`. The picture/video manager's toasts change, and so do the popup fields it sets. The video preview moves to the player's readable method names. All of those should land together so the project compiles consistently. Any other callers of `ToastUtils.b` or `.c` elsewhere still need a search.

A test should pin down four things. Confirming a single delete reduces the adapter's item count by one, and the deleted path is no longer in the data. Repeated taps on `tvInterval` alternate the button's selected state and `audioAdapter.intervalSelect` together, starting from "off" on a fresh screen. Leaving edit mode does not leave the interval button showing one state while the flag holds the other. The empty-list and no-selection cases still show their hint toasts.